The inspection PDF builder has several misleading or misspelled variable names. An integer called "offline" actually carries a mode value: 1 means the logo is read from a locally stored path, 2 means the defect alert mail is sent. The upload code uses "filenale" and "imgFile" for a PDF. Range checks call the entered reading a "balance". The red and green cell helpers both name their colour "grey". Please rename these so the names say what the values mean, with no change to how reports are built, uploaded or mailed.

Right now the class keeps an int field called offline. It is set from the last constructor argument and read in two places. In saveData, a value of 2 sends the defect alert mail when there is at least one repair or replace item. In the header-building code, a value of 1 loads the logo from the logo_offline preference path instead of fetching the URL. Neither check treats the value as a yes/no "offline" flag. It is a mode with at least two meaningful values. The name suggests a boolean and invites someone to compare it with 0 or 1 and get the mail path wrong, so I am renaming it to networkMode. The comments that describe the checks need the same name so they still match the code.

The other names I am fixing are local and purely cosmetic, but they mislead a reader. saveData takes filenale, which is a misspelling. I rename it to fileName in the signature and in its three uses: the upload URL, setCustom2, and the multipart form field. The File that wraps pdfFilePath is called imgFile even though it is the PDF, so it becomes pdfFile. I leave the multipart part name "pdf" and the MediaType argument as they are, because this is a rename only. The type "4" range check, both in saveData and in the table-building method, parses condition into a float called balance. It is the entered reading, so I call it reading. Both coloured-cell helpers name their BaseColor grey while using #FF0000 and #0b8100, so those become red and green.

I am doing this as a rename rather than turning networkMode into an enum or constants. An enum would change the constructor signature and every caller. That would turn a no-risk cleanup into a behaviour-touching change. Callers pass the argument by position, so renaming the parameter does not affect them. I do still want to look at how callers compute the value, to be sure "networkMode" describes it correctly.

There are a few edge cases to keep the rename exact. In saveData the new local fileName sits next to an existing RequestBody called fileName1, which is a different identifier, so it does not collide. I still need to check whether the class has a field named fileName, red, green, reading or pdfFile. A new local with one of those names would shadow the field inside these methods. That would be harmless only if the field is not used there. The comparisons must keep their exact form: networkMode == 2 for mail and networkMode == 1 for the local logo. The range test stays inclusive at both ends, parts[0] <= reading and parts[1] >= reading, with the negation in saveData unchanged.

Nothing outside this class should need editing. The changes are private field, parameter and local names plus comments. The constructor's public shape, its types and their order stay the same. I will still search the project for reflective or string-based access to a field named "offline", just in case.

A test should confirm behaviour is unchanged. With networkMode 2 and a reading outside the range, saveData should record a repair and send the alert. With networkMode 1 it should not send it. A reading exactly on either bound should count as in range. The upload request should carry the same fileName in the URL, the custom2 value and the form field. With networkMode 1 the header logo should come from the logo_offline path.